The video-recording option in CompleteTaskActivity sets up the custom camera with the bare number 258 to mean "record video only". Readers cannot tell what that number means, and it can drift from the library's meaning. Other activities use the same pattern. The recording mode should be stated in a readable way that follows the picture library.

Right now CompleteTaskActivity opens the PictureSelector custom camera for video. It calls setButtonFeatures(258) right after isUseCustomCamera(true). That 258 is the "only recorder" button state, but nothing in the call says so. PublishAlbumActivity explains the same literal only through a trailing "仅录制视频" comment, and TaskReleaseActivity uses it with no comment at all. The picture library publishes named button states on CustomCameraType, so the plain way to fix this is to use CustomCameraType.BUTTON_STATE_ONLY_RECORDER and import it. I'd rather not define a local constant or a shared helper, because that would add our own copy of a value the library already owns.

The change should not alter behaviour, as long as the constant really equals 258 in the library version we build against. I should check that before relying on it. The same swap goes into PublishAlbumActivity and TaskReleaseActivity. I also still need to search the project for any other setButtonFeatures call with a raw number. There is no real logic to unit-test here. A manual check should confirm that the video option still opens the camera in record-only mode.